Bound-parameter collection in query validation only picks up names that start with "@". The dummy resolver already accepts ":"-prefixed names, yet those parameters are silently dropped from the reported bound parameters. Both prefixes should be reported so callers see every parameter.

Today the parameter collector in BoundParameterUtilities walks the parsed expression and, for each AttributeValueExpression, keeps the name only if it starts with "@". The comment there admits the dummy resolver also accepts ":" names. So a query like "... AND NAME <> :other" validates fine, but ValidationInfo.getBoundParameters() never lists :other. The fix is to widen that check to accept either prefix. I am not going to change how parameters are resolved. The resolver already handles both forms, so the collector just has to agree with it. Any IN-list handling stays as it is and applies to ":" names as well.

In the data test I extend the existing query with "AND NAME <> :other" while keeping the two stored "@" parameters. The test should pin down that the first two entries keep their stored value and resolved type, and that the third entry is named ":other". That also shows collection order follows query order. It should still check that the query validates and is flagged complex.